Each time someone taps an answer in the quiz screens, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. On screens like Z170, quick repeated taps pile up players that keep native audio resources. This can make sounds stop playing or the app misbehave over a long session. Each feedback sound should free its player once it finishes, across all the question screens, with no audible change.

In Z170 each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local mp, and calls start. Nothing ever calls release, so every tap leaves a player behind until the garbage collector gets to it. The native decoder and audio track stay held until then. The correct-answer handler starts its sound after startActivity for Z171, and a comment there says it should keep playing while the next screen appears. So I can't release in onPause or onDestroy without cutting that sound short. Keeping one shared player per activity also doesn't fit, because two quick wrong taps should each be able to sound.

The smallest fix is an OnCompletionListener on each player that calls release on the player it is given. The player then frees itself when the clip ends, whatever screen is showing. I set the listener before start so a very short clip can't finish before the listener is in place.

One edge case: if the activity is torn down mid-clip, the player still finishes and releases itself, which is fine. create can return null if the resource fails to load, and that was already unguarded, so this doesn't add a new failure.

The same pattern is repeated in Z140, Z141, Z111, B79, B166, B167 and probably many more screens, so each one gets the same one-line addition. A test should check that tapping answers many times keeps playing sound, and that the correct sound still plays through the move to the next screen.